The shared spinner widget (CustomSpinnerLayout) and the navigator contract for the part-detail dialog are changing their signatures. This spare-part estimate confirmation screen still uses the old ones, so it no longer builds. The screen should compile against the new APIs and behave exactly as before: the same "request to" hint, the same recipient picked from the spinner, and the same part detail dialog.

Right now the fragment sets the destination hint with setMHint(...) and reads the chosen index through the selection property. It passes the observed listQuotationRequestTo value straight into updateData. It also overrides showPartDetailDialog with a non-null PartsDetailResponseData. Under the new shapes none of this resolves. The hint is now a plain mHint property. The index is read with getSelection(). updateData wants a non-null list. The navigator declares the dialog's data as nullable. Other screens such as SettingActivity and ListMachineFragment are moving to the mHint property too. That is why I am updating the call sites here and not adding a setMHint or selection shim to the widget, which would leave two ways to do the same thing.

The changes are small. I assign mHint, call getSelection() where the index is computed, and widen the override to PartsDetailResponseData?. For the observer I assert the value with `!!`. That is a real assumption: if the view model ever posts null to listQuotationRequestTo, this now throws. I want to check that it never does. I also need to confirm that showDialogPartsDetail accepts a nullable argument. The `getSelection() - 2` offset into listPersonReceiveEst stays as it is. A test should check three things: the hint text appears, picking an entry maps to the right recipient, and the part detail dialog opens for a real part.